Several sign-in tests in the account screen suites stop as soon as the home screen opens. They do not wait for the login's device attestation to unlock the core. Only one test waits for the unlock, and it does so by hand. Every test that logs in through the login screen should wait for the full logged-in state, so later steps and teardown don't race the unlock.

Right now most login tests call next(activity, HomeActivity.class) and move on. The login test is the exception: it also polls until ((AuthLibImpl) activity.authLib).lockState reaches LockState.UNLOCKED, and that wait is written inline at the end of the test. The saved-login, registration and password-reset tests never wait for the unlock. The attestation probably keeps running in the background after those tests pass or move on, and that can make assertions or teardown flaky. For example, the registration test reads GetLibUser() right after the home screen appears.

I'll add one shared helper to AccountTestBase that waits for the home screen and then for the unlocked state. Then I'll call it from each login path. That's better than copying the waitFor cast into every test, and the shared base already holds the common steps. The login test keeps its checks on the toast, the button and the saved login, and it now waits for the unlock before making them. The tests should pin down that each path reaches LockState.UNLOCKED. The fully qualified ShadowToast references become plain imports as a side cleanup.